The kanban task screen crashes on data that is empty or not there yet. If a person in the completion or not-started lists has no tasks at all, building that row fails instead of showing a rate. The same screen also fails when the summary statistics are missing and the completion, overdue or not-started percentage is drawn. A person with zero tasks, or a summary with no data, should show 0% and the screen should keep working. Empty teams and new projects are common, so the board has to open for them.

In the per-person adapters, the rate is worked out as `item.state3.toFloat() / item.allcount * 100` for done tasks and the same with `state0` for not-started tasks, then passed to `roundToInt()`. When `allcount` is 0 and the count is also 0, the float division gives NaN, and Kotlin's `roundToInt()` throws on NaN. So one person with no tasks brings down the whole list. The summary blocks for done, overdue and overdue-not-started do guard, but with `stat?.allcount == 0`. If `stat` is null, that comparison is false, so the code takes the else branch and hits `stat?.allcount!!`, which throws.

For the rows, I'll check `item.allcount == 0` inline and give 0 in that case. Otherwise the existing expression runs, so the rest of the chain, `.toString() + "%"`, is untouched. I could clamp the NaN after dividing instead, but checking the denominator first is clearer. It also matches the pattern the summary blocks already use.

For the summary, I'll turn the condition into `(stat?.allcount ?: 0) == 0`. A null `stat` or null count then falls into the zero branch and yields 0. When the else branch runs, `stat?.allcount` is known to be non-null and non-zero, so the existing `!!` can no longer throw. That is a small change in the condition rather than a rewrite of each block.

Two edge cases are worth a look. `Utils.colorByProgress(doneRate, item.state3, item.allcount)` still gets a zero total, so its own division needs checking. The summary labels still build text from `stat?.allcount` and `stat?.state3` directly, so what they print for a null `stat` is worth checking too.

Tests should cover these cases:
- A row with `allcount` of 0 renders "0%" in both the done and not-started lists.
- A null `stat` gives 0 for `done`, `overdue` and `overdueWait` without throwing.
- Normal ratios keep their rounding, for example 7 of 9 still shows 78% and 45 of 60 still shows 75%.